The four distance-search threads (DistanceThread, DistanceSecondThread, DistanceThirdThread and DistanceFourthThread) each keep a float field named mConstant1. It holds the squared upper bound on how far away a unit may be and still be picked as a target. The name says nothing about what the value means. Readers have to find the constructor or a nearby comment to learn that it is a squared distance limit, and comments that mention it by name read as jargon. I want the field to have a self-describing name in all four threads, with comments updated to match and targeting behaviour left exactly as it is.

In this thread, as in its three siblings, the constructor sets mConstant1 to playingOnAMap.mSize * 200f * 200f * playingOnAMap.mSize and seeds mDistanceSave with it. FindEnemyOfAI and FindEnemyOfAITurret then reset mDistanceSave to the same value at the start of every search. The loop computes a squared distance with no square root. In attack mode and not stopped, a candidate replaces the saved one when it is closer than mDistanceSave, so the field is the squared ceiling on the search radius. The comments already explain this ("Every distance here is squared…"), but the name itself carries none of it. One comment even says "any visible target under mConstant1 counts", which means nothing without scrolling back up.

The cause is only naming. I'm choosing mMaxDistanceSquared because it says both that this is an upper limit and that it is squared. The squared part matters most: a plain mMaxDistance would invite someone to compare it with an unsquared range and break the logic silently. I'm keeping it as an instance field rather than making it static final, because it depends on playingOnAMap.mSize, which is known only at construction. The four threads have separate copies, so I'm leaving deduplication or extraction out of scope. This is a rename, not a refactor.

The same field appears with the same formula in DistanceThread, DistanceSecondThread and DistanceThirdThread, and I'm renaming it in all four so they stay consistent. In each file I need to catch every reference: the field declaration, the constructor assignment, the seed of mDistanceSave, the resets in each Find method (including the turret variants), and comments that name the field, such as the attack-mode comments in the Second, Third and Fourth threads. Because the field is private, nothing outside its own class can depend on it. The existing comments describing the value stay as they are.

No behaviour should change: the expression, its float literals and every comparison stay identical. A rename is covered by compilation, but a useful behavioural check would be that a unit in attack mode still picks the nearest visible target, even one beyond cannon range, as long as its squared distance is below the bound. A target at or beyond the bound must still be ignored, since the comparison is a strict less-than.